The notification receiver builds notifications on Honeycomb and later through a support-library class and methods with unclear one-letter names, not the documented builder API. That is hard to read and may break against a current support library. Notifications should look and behave exactly as they do now.

On Honeycomb and later, the receiver builds the notification by chaining calls on `android.support.v4.app.bk`. The overloaded `a` is told apart only by argument type. `a(int)` takes the drawable, `a(CharSequence)` the title, `a(long)` the time, and `a(PendingIntent)` the content intent. `c` and `b` take the ticker text and content text, `b(true)` sets auto-cancel, and a final `a()` builds. I map each call to its documented `NotificationCompat.Builder` equivalent by argument type: setSmallIcon, setTicker, setContentTitle, setContentText, setWhen, setContentIntent, setAutoCancel and build. The easy mistake here is confusing the two CharSequence setters (`a` vs `b`) and the two `b` overloads.

I could use the framework `Notification.Builder` directly, since this branch only runs on API 11 and later. Keeping the compat builder is the smaller change and keeps the same support dependency. The pre-Honeycomb branch, with its legacy constructor and FLAG_AUTO_CANCEL, stays as it is. The build setup probably needs a look to make sure the support library version exposes `NotificationCompat`.

A test should check that the built notification has the expected icon, ticker, title, text, timestamp and content intent, and that it auto-cancels.